The characteristic-change callbacks on the password and device-name screens call their first argument `uuid`, but it actually holds the hex reply from the device. They also force-unwrap it with `!!`. The misleading name makes the reply-matching logic hard to read. The callbacks should name what they really receive and drop the needless assertion, with behaviour left unchanged.

In PasswordAct the `characteristicChangedCallback` takes `uuid, value`. It checks `uuid!!.endsWith("0202B4004A")` for a successful password change and `uuid.startsWith("0202B4")` for a failed reply. Those literals are reply payloads, not UUIDs, so the first parameter is really the hex string of the notification. The second parameter is never used. I rename the first to `hex` and the second to `_`, and I drop the `!!`. Dropping it only compiles if the callback's first parameter is non-null, which I probably need to confirm in the `CharacteristicChangedCallback` declaration. If it is nullable, I would need a null check there instead. Neither branch's logic changes.

DeviceNameAct uses the same pattern, so I rename it the same way to keep the two readable side by side. In MainActivity the `easyConnect` callback's `deviceId` is really a boolean, so `connected` fits better. A test should confirm that a reply ending in `0202B4004A` still reports success, another reply starting with `0202B4` still reports failure, and unrelated hex is ignored.